Changing the profile picture with the camera fails if the account screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity in the background. The user takes a photo, comes back, taps done, and the new avatar is not saved. The screen should remember where the camera was told to write its picture, so that it can upload the photo afterwards and confirm that all changes were accepted. The tests should also check that a Google sign-in that Firebase rejects shows the reason and leaves the user signed out.

Today AccountActivity holds the camera's target as a plain field, photoUri. The camera intent is started with that Uri as MediaStore.EXTRA_OUTPUT, and the camera returns no data of its own. If the activity is recreated before the result arrives, the new instance starts with photoUri null. The result then reaches an activity that no longer knows which file to read, and the avatar update at "done" has no picture to upload. The fix on the activity side is to put photoUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate. SendRecipeActivity uses the same pattern with its imageUri, so it gets the same treatment.

I could make the camera file name fixed so it can be rebuilt without saved state. But the activity already keeps the Uri as state, and the bundle is exactly what recreation preserves, so saving it there is the smaller and more honest change. A null photoUri, when no camera was launched, simply round-trips as null, so the ordinary path is unaffected.

For the test, I build AccountActivity through a controller so that I can recreate it. I register a resolving activity for ACTION_IMAGE_CAPTURE, because otherwise the camera intent would probably not be started. I then open the change dialog, choose the camera, and capture the EXTRA_OUTPUT Uri from the started intent. After that I recreate the activity, write a small JPEG into the cache folder under the Uri's last path segment, and deliver RESULT_OK with null data to the new instance. Tapping action_done and idling should leave the user's photoUrl pointing at Users/<uid>/photo/<uid>.jpg on localhost, and exactly one snackbar, allChangesAccepted, should appear. Writing the file only after recreation is deliberate: it mirrors the camera writing while the app is away. Where the file lands relies on the provider mapping cache-folder files by name, which I should confirm against the provider paths resource.

One trap is FileProvider's static sCache. It keeps each authority's path roots for the whole process, while every Robolectric test gets its own data folder. A later test would then resolve content Uris against an earlier test's cacheDir. I reset that field by reflection to a fresh HashMap in setUp, here and in SendRecipeTest, which now also exercises content Uris. It reaches into a private field, but the comment explains why, and there is no public reset.

While I am in the sign-in test, I also want to pin the failure path. I send a GoogleSignInAccount with an empty tokenId through the activity result. The test should assert that the snackbar carries Firebase's "The supplied auth credential is malformed or has expired." text and that auth.currentUser stays null. Only then does it continue with the valid Google and Facebook flows.